The settings test for the P2P screens borrows its looper-running helper from the P2P live-view test. It also carries its own copies of small utilities: reading a view's text, reading a dialog's message and tapping a dialog's OK button. Other test classes in the project keep near-identical private copies of the same helpers, each with slightly different behaviour. One test class depending on another test class for plumbing is fragile, and the duplication makes the suites drift apart. I want every suite to use one shared set of test helpers, with the settings tests checking exactly what they check today.

Right now P2PSettingsTest statically imports `run` from P2PLiveViewTest and calls it with 10, 100 and 3100 to let the main looper catch up after clicks and connection setup. It has a private `message(Dialog)` that casts `R.id.dialog_message` to a TextView. It taps `R.id.dialog_positive` on `ShadowDialog.getLatestDialog()` inline in two places. In `settingsReadAndChangeTheCamera` and `deviceInfoShowsTheCamerasData` it repeats the `((TextView) findViewById(...)).getText().toString()` cast. VideoCutTest has its own versions of `await`, `text` and a dialog-text reader, and LiveViewTest has its own `await` and `confirm`.

The cause is plain duplication. Nobody put these helpers in one place, so each test class grew its own copy, and this one reached into a sibling test for `run`. I am collecting them into a single `TestSupport` class in `com.garvevel.dvr`. It has `idle(millis)`, `confirm()`, `text(activity, id)` and `dialogText()`, which are public, plus an `await` with a step size. Because this test lives in `com.garvevel.p2p`, it can only use the public members. That is fine, because `row` and `jpeg` are package-private and this test does not need them.

I am choosing `idle` rather than `await` for this file. The settings test advances the clock by fixed amounts and then asserts, and it never polls for a condition. `idle(millis)` does `idleFor` on the main looper's shadow and then a plain `idle()`, so anything posted during the advance also runs. The one thing I still need to check is that this matches what `run` in P2PLiveViewTest does. `removeForgetsTheCamera` advances 3100 ms, probably to get past a delayed step before the connection is cleared, so `idle` must move the clock by the full amount and not just drain due tasks.

The other replacements keep the same behaviour. `dialogText()` reads the latest dialog. In `submit`, the old code already took `ShadowDialog.getLatestDialog()`, checked it was a ConfirmDialog and then read its message, so the result is the same as long as the `instanceof` guard stays in place before the call. `confirm()` is the same latest-dialog, positive-button click that was inlined. `text` casts to TextView, and `edt_UID` is probably an EditText, which is a TextView, so that cast still works. After this, the TextView import is unused here and `message` can go.

Other files need matching edits. VideoCutTest drops its `await`, `text` and `text2` and uses the shared ones. LiveViewTest drops its own `await` and `confirm`, and it now passes 50 ms as the step so its old per-step clock advance is kept. The shared `await` times out on wall-clock time at 15 s instead of counting iterations, which is worth keeping in mind if a slow test starts failing. P2PLiveViewTest presumably has to move to the shared helpers too, so that `run` is no longer something other tests import. That file still needs a look.

No test is needed for the helpers themselves. The check is that every test in P2PSettingsTest still passes with the same assertions. That covers the password messages from the confirm dialog, the audio, HDR, segment and resolution values sent to the camera, the reset toast, removal clearing the connection with result code 18, the device-info text fields and the guide preference. If any of them turns flaky or fails, the likely cause is a difference in looper timing between `idle` and the old `run`.